The screens' two lifecycle hooks go by different names in every screen: the setup step after inflation is onBindViews, onBindingReady, setupViewPager or onViewCreated, and the cache-clearing step is clearFindViewByIdCache, onStopped or onResumeHook. These names hide what each hook does. All screens should share one consistent, descriptive pair.

In AppTabView, onBindViews runs once the layout is inflated. It sets a GridLayoutManager on the app list, with 6 or 3 columns depending on a boolean resource. clearFindViewByIdCache empties viewCache, and onDestroyView calls it after super.onDestroyView(). Other screens implement the same two hooks under other names. Some of those names, like onResumeHook and onStopped, suggest a lifecycle moment that is not when they run. I am moving every screen to the names in the shared base interface: setupView for the post-inflation step and onViewDestroyed for clearing cached lookups. The interface gives onViewDestroyed an empty default, so screens with no cache, such as CastTabView, can leave it empty.

In this file I rename both overrides and update the call inside onDestroyView. The method bodies stay the same. I still need to check that no other callers use the old names. A test should confirm that a recreated view gets fresh views after onDestroyView clears the cache, and that the grid's column count still follows the boolean resource.